MainActivity is hard to read in several places because of meaningless or misleading local and parameter names and bare numbers. Examples are a list called mArrayUri that actually holds file paths, a label variable named stringResPackage, callback parameters named v, x and i, raw API level 23 in version checks, a throwaway temporary File, and an unused local in a loop. Please tidy these so the intent is obvious to the next reader. Behaviour must stay exactly the same, because this activity drives camera capture, collage picking and permission prompts.

This is a readability pass over MainActivity, and nothing in it should alter behaviour. Right now the code works, but several names actively mislead. In the Android 13+ multi-pick result handler, the list is called mArrayUri, yet every element added to it comes from getFilePathFromUri or BitmapUtils.getPathFromUri. Those are paths, not Uris. The list is then handed to CollageMakerActivity.imagePaths, and its size sets layoutType. I'll call it pickedPaths, which says what it holds. I'm leaving its declared type, ArrayList<Any?>, alone, because imagePaths probably expects that type and narrowing it would touch another file. The stray expression pickedPaths.size >= 1 does nothing. I'm not folding it into a condition here, since gating openActivity on it would change behaviour.

In the camera result callback, a File is assigned to f only so it can be passed straight to Uri.fromFile. I'll inline it. The null and path checks that follow stay as they are, and the try block still catches the same failures, because File construction happens inside it either way.

In the image picker config, stringResPackage actually holds the application label, or the fallback "Camera". Renaming it to appLabel makes the saveSubFolder assignment read correctly. The cast to String is risky in principle, because getApplicationLabel returns a CharSequence. But it is existing behaviour, and this pass doesn't address it. In the ImagePickerImages loop, the local imagePath is assigned and never used, so I'll drop it. The path is already added to selectedPaths on the line before.

Several overrides have throwaway parameter names. onResultChanged(v), onStatusChanged(x) and onLoadingChanged(v) become granted, status and loading. In Kotlin, parameter names on overrides matter for named arguments. Callers going through the interface use the interface's names. If the interface uses different names, the compiler may warn about the mismatch, so I should check the interface declarations and prefer matching them where they are sensible. The bodies are empty, so nothing else depends on these names. In the SafeDK startActivityForResult helper, i is the request code, and naming it requestCode documents the forwarding. That function lives in a companion and is called positionally, probably from elsewhere in this class, so the rename is local.

The bare 23 in three SDK checks, two in the permission flow and one in addIfDenied, becomes Build.VERSION_CODES.M. That constant is a compile-time 23, so the comparisons are identical. It also matches the way the upper bound already uses TIRAMISU, and lint's version-check analysis tends to recognise the named constant better.

There is nothing new to test, because semantics are unchanged. A smoke check should still cover a few paths. Capturing a photo should still open the editor. Multi-selecting images on API 33+ should populate the collage with the same number of pieces. The picker's save subfolder should still be the app label. On API 23–32, the storage permission prompt should still appear. A full build confirms the override renames cause no named-argument breakage.